The data-binding classes set their TextView text through an unclear helper, `r0.f_2.i(view, text)`. It says nothing about what it does, and every binding class depends on it. The bill breakdown binding and the other bindings should set text through the standard data-binding text adapter instead. That makes the binding code readable, consistent across screens and easier to maintain.

In `executeBindings` of BillBreakdownBinding2, each text write is guarded by a dirty-flag mask, for example `0x601L` for delivery, `0x409L` for total, `0x421L` for supply and `0x481L` for taxes. Inside each guard the value goes through `r0.f_2.i`, which has a meaningless name. Judging by how it is called, it probably acts as the TextView setText adapter. Content descriptions sit in separate guarded blocks behind `getBuildSdkInt() >= 4`, and I am not touching those. My plan is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. That is the adapter the generated binding code normally uses, and it skips the update when the text has not changed, so there are no needless relayouts. I use the fully qualified name so I don't have to change imports in many files. I also considered keeping the odd helper behind a clearer wrapper, but that would still leave an unclear dependency in place.

The same substitution has to happen in every binding that calls `r0.f_2.i`. That includes ConstraintItemBinding, HomeScreenBinding, EnrollAutopayModalBinding and MibeTecSmartBinding, and probably more. Afterwards I should check whether anything else still uses `r0.f_2`. The masks and ordering stay as they are. Tests should confirm that each text view shows its view-model string after a binding pass. They should also cover null values, which the modal binding comment says are set to null when the model is null, and an unchanged value, where the view should not be touched again.